If the Flutter host (com.elrotor.UniversalSG) creates the shared database file before the app does, the file holds only the host's tbl_notification_master. The app's own tables are then missing. When the app takes the file over, it should end up with all of its tables and keep any notification the host already stored.

Today MIGRATION_73_2 does nothing. That was fine when the host only reopened a file the app had already made as its version 73, because every table was there and the step back to version 2 just had to keep the rows. Things go wrong when the host's Firebase service receives a message first. It then makes the file at version 73 with only tbl_notification_master, so after the migration the app's other tables probably do not exist and Room's validation or later queries fail. The fix I want is to have the migration call AppDatabase_Impl.createTables. That probably relies on create-if-not-exists statements, so existing tables and their rows are left alone and the normal 73 path keeps working. Dropping and recreating the tables would lose the host's notification.

The test starts with an empty list and sends a notification through MyFirebaseMessagingService. It then checks that reopening gives ten tables with one row in tbl_notification_master, and that after setUp the list returns NotificationId 503.